When a different adapter with the same number of items is set on the tab button list, the old buttons stay on screen and still reflect the previous adapter's data. Setting any new adapter should always produce buttons built from that adapter.

Today setAdapter in ButtonListView only stores the adapter and calls requestLayout. onLayout rebuilds the buttons only when getChildCount() differs from adapter.getCount(). If a new TabButtonAdapter has the same count as the old one, that condition is false, so nothing is rebuilt. The existing comment even states this outcome. The stale buttons keep their old labels and probably their old bindings.

The smallest fix is to clear the children in setAdapter with removeAllViewsInLayout before requesting layout. The child count then drops to zero, and the existing count check triggers a rebuild for any non-empty adapter. I prefer this to loosening the check in onLayout, because that check stops buttons from being rebuilt on every layout pass. A new adapter with zero items also ends up with no stale buttons. A null adapter clears the view too, which seems right. The comment in onLayout needs rewording. A test should set two same-size adapters with different content and assert that the buttons come from the second one.